Active Directory security sources are not reliably released after a login attempt. The primary source is closed only when token retrieval succeeds, so a failed login leaves its connection open. Additional sources consulted afterwards are never closed at all. Separately, a security exception that carries no message makes the error-message builder crash instead of reporting the failure. Connections should be released on every path, and message-less errors should be handled without crashing.

Right now the token lookup calls getSecurityTokens on the primary source and closes it, when it is a SecuritySourceAD, only as the last statement of the try block. If getSecurityTokens throws a SecurityException or any other exception, the close is skipped. The loop over otherScs has no close at all. Moving the close into finally blocks on both the primary call and each iteration of the loop covers success and failure the same way. I want the cleanup in one private helper that does the instanceof check and catches and logs anything close throws. Otherwise a failing close inside finally could hide the original exception or abort the loop over the remaining sources. sc may still be null if getPrimarySecuritySource throws, and the instanceof check already handles that.

getErrorMessage calls indexOf on ex.getMessage() without checking it, so a null message throws a NullPointerException inside the catch handler. I will return null early in that case. setMessage then receives null, which matches what the generic catch already passes when getMessage is null. Tests should check that an AD source is closed after a failed lookup on both the primary and secondary paths. They should also check that a close that throws is logged and does not stop the other sources, and that a message-less SecurityException does not crash.